The download manager has several faults that show up in normal use. The add methods for resources and app-wall apps do not hand back the task they just queued. A failed download that is restarted can stop again at once. A transfer that ends early is reported as finished, leaving a truncated file. Building the app-wall URL crashes when no user is logged in. The check that a file sits inside its target folder also accepts sibling folders that share the name prefix. The task map is also touched from several threads without protection. Downloads should be reliable, accurately reported and kept in their folders.

The task registry, downloadTaskMap, is a plain HashMap. Three pool threads remove finished tasks from it, while the caller adds tasks and findDownloadingResource iterates it. Unsynchronised access from these threads can corrupt it or throw during iteration. Changing the field to a ConcurrentHashMap is the least invasive fix. Every use goes through the Map interface, so callers stay as they are. Its iterators are weakly consistent, so the listing method no longer risks failing mid-scan. Iteration order was never guaranteed anyway, so I only reword the "HashMap iteration order" comment to say "map". Wrapping every access in synchronized blocks would spread locking through the class for no gain.

In pushTask, a task in state -1 is resubmitted with state 2 and a fresh download time. Its stop flag is never cleared. If the task failed or was halted after setStop(true), the new SubThread probably sees the flag and quits straight away. Resetting it with setStop(false) before resubmitting fixes that. The two public add methods call pushTask but throw away its return value. They then return whatever downloadTask already held, probably null or a stale value. Assigning the pushTask result makes callers get the live task. The app-wall method also reads EducationApplication.user.userId directly. I fall back to an empty string when the user is null. Whether the server accepts an empty userID still needs a look. At least building the URL no longer throws.

In the copy loop, the existing comment says a stream that ends early still falls through to notifyDownloadFinish, state 0 and removal from the map. A cut connection then leaves a truncated file marked complete. I compare sumDownLoad with fileLength after the loop and throw when it falls short. The existing error handling then takes over. It probably sets state -1 and notifies failure, but I still need to confirm that the catch block does this and keeps the task in the map for a retry. If fileLength is unknown and negative, the check never fires. I also need to check how resumed downloads count sumDownLoad, so a resumed transfer is not judged short by mistake.

The containment helper compares canonical paths with startsWith(dirPath). A target folder of ".../apps" would also accept ".../appsOld/x". I append File.separator to the prefix unless dirPath already ends with one, which happens when it is a filesystem root. A side effect is that the folder's own path no longer passes. That is fine because the helper guards files inside it.

Tests should cover a few cases. Restarting a -1 task that had stop set to true should run. Both add methods should return the queued task. The app-wall add should work with a null user. A stream shorter than the content length should end in the error state, not state 0, and stay in the map. The containment check should reject a sibling folder whose name merely starts with the target's name, and accept a real child.